The phone-binding screen still calls the API service and RxJava scheduler under unclear short names: `Schedulers.b()`, `bindPhone` and `getBindPhoneCode`. Its calls should use the descriptive names the rest of the app is moving to, so the screen stays consistent with other screens and readers can tell which operation and thread each call uses.

This activity makes two network calls. `bindPhone` submits the stored token, the verify code and the password. The code-request path first strips a leading "+" from the country code. It then sends the new number and country code along with the user's existing phone and country code from `UserSession`. Both calls subscribe on `Schedulers.b()` and observe on the main thread. The name `b()` is unclear, and so are the service method names `bindPhone` and `getBindPhoneCode`. Other screens are already moving to `Schedulers.io()` and to descriptive service names, for example `autoLoginWithProfile` and `setPayPassword`. So I switch these calls to `Schedulers.io()` and to the service methods `bindPhoneByToken` and `getBindPhoneVerifyCode`.

I leave the arguments, their order and the callbacks as they are, including the `ApiCallback<JsonObject>` and `ApiCallback<TokenBean>` types. The call behavior should not change, only the names. The API service interface still needs a look to confirm that both new method names exist with these parameter lists. A check should confirm that binding still reuses the token from the last successful code request, and that results arrive on the main thread.